ProductOrDisclaimerProvider gets its results through helpers that live elsewhere: a product-list serializer accessor on ProductResponseEntity and a default-callback function from the smash-cake disclaimer sheet. This class should produce both results itself, so it no longer relies on those outside helpers, and behaviour should stay the same.

Today invoke() branches on the fixed selector. Selector 0 returns ProductResponseEntity.getProductListSerializer(). Every other selector returns SmashCakeDisclaimerBottomSheetKt.defaultCallback(). Both are one-line delegations. The product-list serializer is probably a kotlinx list serializer over ProductSearchEntity, so I can build it here with BuiltinSerializersKt.ListSerializer(ProductSearchEntity.Companion.serializer()). The disclaimer's default callback is probably a no-op, so returning Unit.INSTANCE directly should match it. I still need to confirm both assumptions against the current helpers before I remove the calls.

I am keeping the switch, and the default branch still catches every non-zero selector, so the dispatch does not change. The other internal suppliers are getting the same inlining, so this follows their pattern. Whether the old helpers are still used anywhere else needs a look before anyone deletes them. A test should check that selector 0 returns a list serializer whose element descriptor is ProductSearchEntity's, and that 0 and any other value give the expected results.